When a Retrofit call in the order, route or station APIs succeeds but returns an empty body, we throw an IOException only so our own catch block can turn it into AppException("500"). Using a network-error type to signal "no body" is misleading. Empty bodies should surface directly as AppException("500"), as they effectively do today.

Right now `getDetailedOrder`, `getUnpaidOrders`, and the route and station methods end their call chain with `body() ?: throw IOException(...)`. The matching `catch (io: IOException)` in the same method then turns it into `AppException("500")`. So the caller already ends up with the same error. But the path goes through an exception type that means network or transport failure, and the comment near the route catch block speaks of network failures. That mixes "no body" with "network down". It also means any future change to the IOException branch, such as reporting it, would wrongly pick up empty bodies too.

I'll throw `AppException("500")` straight from the elvis in every affected method, across the order, routes and stations classes, so they stay consistent. AppException is probably not a subclass of IOException, and the catches shown name only IOException and JsonDataException. I still need to check that no catch further down, such as a generic Exception handler, swallows it. A test should pin down that a null body still yields AppException with code "500".